The home feed misbehaves in several ways. Hitting the bottom of the list again while older posts are still loading sends duplicate requests and appends the same posts twice. Once the end of the feed has been reached, pulling to refresh never lets it load older posts again. A new post appears above the profile header instead of below it. With only the header present, the feed still tries to page from it. Only nine posts are cached, not a full page of ten. The feed should page reliably, keep the header on top and cache ten posts.

Today the scroll listener keeps its own isBottom field inside the anonymous OnScrollListener. When the list cannot scroll further down and isBottom is false, it posts to /post/fetchEarlier with the pid of the last item. An empty response sets isBottom and stops further requests. Nothing tracks whether a request is already in flight. The existing comment says as much: each bottom hit while a request is pending can send a duplicate, and smoothScrollBy keeps producing scroll events, so duplicate rows are easy to get. Because isBottom is private to the listener, the refresh path that clears posts and refills them cannot reset it. After one empty page, older posts never load again, even once the list holds fresh data.

I am moving isBottom up to a fragment field so the refresh code can clear it. It should only be cleared where posts are actually replaced, which is the branch that clears the list and re-adds the header. An empty refresh response keeps the old list, so it should keep the flag too. I am also adding a fragment-level loading flag. It is set just before the request, and the bottom condition checks it. It is cleared at the top of onResponse and in an onErrorResponse override. That override calls super first so the listener's existing error handling still runs, and it probably keeps some user-facing feedback. Without the error path, one failed request would block paging for good. A simple flag is enough because Volley delivers callbacks on the main thread, the same thread as onScrolled.

Index 0 of posts is the Profile header, which has no pid to page from. The guard is currently size > 0, so with only the header present the request would use the header's pid. The check becomes size > 1. The same fact breaks insertPost: both overloads insert at 0, which puts new posts above the header. They should insert at 1, and notifyItemInserted(1) should match. The list overload still relies on callers calling refreshView afterwards, and that contract stays as it is. serialize uses subList(1, 10), which skips the header but saves only nine posts. subList(1, 11) saves ten, and the javadoc has to say ten. The fewer-than-twelve branch stays the same.

The same paging pattern lives in IndexFragment, NoticeFragment and AdviceFragment, so they get the same field move and loading guard. Notice's clear() resets isBottom. Index's caching also goes to ten, and it gets a null check on recyclerView before scrollToPosition. That callback can run before onCreateView has set the view. Any other feeds copying this listener are probably worth a look too.

Tests should cover several cases. Two bottom hits while a request is pending must send only one request. An error must clear loading so the next bottom hit retries. An empty page must stop paging, and a non-empty refresh must re-enable it, while an empty refresh leaves it stopped. No request should go out when only the header is present. Inserting a single post must land at index 1. With twelve or more items, exactly ten posts must be cached, starting after the header.